The code that attaches and detaches the transaction API's shared handlers on an operation's removed, progress and state-change signals uses casts that probably do not fit the signal types the operations expose. Operations with their own progress types, such as section downloads, need to work here too. These calls should type-check against every operation, whatever its progress type. Handlers must still be added, fire and be removed exactly as they do now, so downloads and other operations keep reporting to JavaScript.

Today each add or remove goes through a double cast: first to raw Signal.Handler, then to Signal.Handler<Operation<?>>. The comment above the add calls already states the intent. One Void-typed handler should attach to an operation of any progress type, and the handler never reads the progress. The second cast pins the handler to Operation<?>. The signals on a concrete operation are probably parameterised by something more specific. BaseSectionDownload, for example, extends Operation<BaseSectionDownload.Progress>. So a Handler<Operation<?>> probably is not accepted by add or remove on those signals. The wildcard only makes this look general.

I'll drop the second cast and pass the raw Signal.Handler. A raw argument goes into add and remove whatever the signal's type argument is, at the price of an unchecked warning. That fits the comment, which already speaks of a raw cast. I could instead make the handlers generic or write one per progress type. That would copy handlers whose logic does not depend on the type, and every new operation kind would need more of them. The same change applies to the operation handlers in the add path. It also applies to the download and operation handlers in the remove path.

Casting does not change object identity. Remove still finds the same instance that add registered, so detaching keeps working. The guard stays untouched: handlers are kept while an operation has FAILED but isFailureTerminal() is false. A test should register on operations of different progress types, drive them to a terminal state and check that each handler fired and was removed. It should also check that a failed, non-terminal download keeps its handlers.